When a sign-in expires and the app sends the user back to the login screen, it should finish every open screen. Right now any screen that was stopped, such as one left in the background behind another, survives the logout. It stays in the back stack after the user signs out.

Right now onActivityStopped takes every stopped activity off activityStack. The stack therefore holds only activities that are started. removeAllActivity walks that stack and calls finish, so anything stopped behind the foreground screen never gets finished. The comments even describe this: getCurActivity returns null in the background, and stopped activities are "already removed". The handler for an expired sign-in relies on removeAllActivity. As a result, an activity sitting stopped underneath lives on after the jump to LoginActivity.

I'll keep stopped activities on the stack and remove one on stop only when isFinishing is true. Everything else stays until its destroy callback removes it, which I still need to confirm. As a side effect, getCurActivity in the background now returns the last activity shown instead of null, so its callers probably need a look. The three comments need rewriting to match. A test should build an extra activity, pause and stop it, trigger the 401 path, and assert that both it and the foreground screen are finishing.